The sign-in and session-restore code does not line up with the rest of the app. It reads a user store method, catches an error type and fills state fields (authScreen, operationTimeout, userError) that the current state model and repository do not use. It also hands results to a renderer instead of the controller's callable hook. The UNI sign-in starter still takes an old auth-source wrapper rather than being something the view model can launch. Restore and UNI sign-in should work against the real session context, HTTP error type and UI state, so the view model can launch them directly.

Right now runLoginSync takes its run token from context.timestamp and reads context.repository.userStore.getCurrentUserId(). It calls refreshSession and hands the result to regionSelectionController.render. On failure it checks for an ApiException with code 0 to fall back to fetchStopBoard. If that fails too, it retries compareAndSet to set authScreen, operationTimeout and userError through MessageMapper.map. runUniLogin follows the same pattern with operationTimeout and userError. The UNI entry point is runLoginAction, which just forwards to an AuthSource's handler with a CoroutineScope and a Timestamp wrapper. None of these match the types the view model now uses. SyncContext exposes regionSelectionController as a plain (Any?) -> Any? function, so there is no render to call. AppUiState is driven through a MutableStateFlow, and the other tasks update it with stage, working and message. The HTTP failure type the other tasks handle is HttpError, with a status rather than a code, and messages go through ErrorMapper.toUiMessage.

So the plan is mostly to align this file with those real shapes. The local read becomes userStore.getApiUrl(). I still want a look at how localData is used below the token check, to be sure a stored API URL is what that branch expects. Both result hand-offs call regionSelectionController.invoke. The status-0 fallback and the 401 check move to HttpError.status. The state updates write stage = LoginStatus.Login, working = false and message. I'm keeping the explicit compareAndSet loops instead of switching to update, because the loops already behave correctly and the view model's comment describes exactly that retry rule.

For the UNI entry point I'm dropping runLoginAction and its AuthSource/Timestamp indirection. In its place goes a small class implementing suspend (Any?) -> Any? that captures the context, token and openUrl and calls runUniLogin. That is the same shape as SessionStartTask, AuthCallbackTask, SessionResetAction and SelectRegionAction, which capture their inputs plus an unused completion argument and ignore the scope argument. One uniform task shape is easier for the view model to launch than a separate handler interface only used by this path. The ActivityNotFoundException import stays for the browser-missing message, and CoroutineScope is no longer needed here; Continuation comes in for the constructor parameter.

Edge cases I keep intact: every suspension is followed by a token comparison, so a superseded run drops its result. On the refreshSession success path the hand-off is guarded by that check. The later stopBoard hand-off should be checked for the same guard rather than assumed. CancellationException is still rethrown rather than turned into a UI message. A 401 clears the message rather than showing one, since returning to the login screen is the message. A status-0 failure still gets one attempt at the second source before giving up. In runUniLogin, a non-HTTP, non-browser failure keeps its existing fallback message.

Tests should cover these cases. A 401 from refreshSession lands on LoginStatus.Login with working false and no message. A status-0 failure calls fetchStopBoard and forwards its result to the controller. A bumped timestamp during refreshSession suppresses the controller call. A missing browser in UNI sign-in shows the «Для входа через UNI нужен браузер» message with working false. I also need to confirm the call sites that used runLoginAction now construct the new task.